The "is_blocked_by_free_read_limit" analytics property is reported inverted. Free users who still have reads left are marked as blocked, and free users who have hit their free view limit are marked as not blocked. It should be true only for non-subscribers who have actually reached the limit, so that segmentation and reporting are correct.

In SessionManager, the session properties map builds "is_blocked_by_free_read_limit" from two parts: the user has no subscription, and FreeReadLimits.isViewLimitReached() is negated. That negation inverts the meaning. A non-subscriber under the limit gets true, which is backwards. A non-subscriber at the limit gets false, and that is the one case where the user really is blocked. The subscription part is fine, because subscribers should never count as blocked. So the fix is to drop the negation on the limit check and keep the conjunction with !User.hasSubscription(). I see no need to touch FreeReadLimits itself, since its name already says what it returns.

The other properties in the map keep their current values. A test should cover all three cases. A subscriber reports false whatever the limit state. A free user under the limit reports false. A free user at the limit reports true. Dashboards that read this property probably need a note that data recorded earlier is inverted.